When an app is uninstalled, the notification dialog names it only by its raw package name, for example "com.example.game", and never by the label the user knows, such as "小游戏". By the time the removal broadcast arrives, the package manager no longer has the app, so its label cannot be looked up. The dialog should show the app's readable label, followed by " 已卸载". This applies to apps installed before our service started and to apps installed while it runs. The package name should remain only as a fallback when no label was ever known.

At present, InstallSoftwareDialogActivity starts with the package name as the display name. It asks PackageManager for the application label only when EXTRA_INSTALLED is true. For a removal it keeps the package name, because the package is already gone by the time the broadcast arrives. The existing test in BackgroundReceiversTest matches this: it only checks that the message contains "com.example.game". The fix is to remember each label while the app is still installed and read it back when the removal is shown. InstalledAppCache holds AppInfo entries keyed by package name.

In the dialog, before choosing between the install and removal paths, I look up InstalledAppCache.getApp(packageName). If an entry exists, I use its label and then delete the entry, so the cache does not keep dead packages. If there is no entry, the name falls back to the package name. The install path keeps its live label lookup. I could have tried to read the label from the removal intent's extras instead, but those do not carry a label, so a cache filled ahead of time is the only reliable source.

The cache needs two sources. The first is the apps already installed when the daemon starts, which probably means a scan in LocalDaemonService's job. The second is apps that arrive later through PACKAGE_ADDED in the package receiver. Those other places still need to be wired and checked. Edge cases: a reinstall or update sends ADDED again and should overwrite the entry, not duplicate it. A removal for an app that was never cached must still show something.

The test should set this up with ShadowPackageManager. Before the daemon job runs, it installs "com.example.game" with the label "小游戏" using a small helper that sets nonLocalizedLabel. Later it installs "com.example.notes" ("记事本") and sends PACKAGE_ADDED. For each app it deletes the package from the shadow and then broadcasts PACKAGE_REMOVED. It asserts the exact message, label plus " 已卸载", which proves that both the startup scan and the live-add path fed the cache. Deleting the package first matters: it shows the label really comes from the cache and not from a live lookup. The assertTrue import then becomes unused.